Each rewarded video shown through the Flurry adapter is counted twice against the session cap, so the cap runs out after about half the allowed videos and users lose rewards they should still get. Each shown video should count once.

Today, when Flurry reports that the rewarded video is on screen, onDisplay calls mRewardedVideoHelper.increaseCurrentVideo(). But showRewardedVideo has already counted that video, so each show adds two to the count. With a cap of 20, ten shows are enough to mark the session as capped. The fix is to stop counting in onDisplay. I keep the count in showRewardedVideo rather than moving it here, because that is where a show is requested and it does not depend on the network calling back. onDisplay then only calls setVideoAvailability(false) to mark the video unavailable while it plays, and its result sets callListener. Under the old short-circuit ||, that call ran only when increaseCurrentVideo returned false. Now it runs every time, which is the intended "playing" state.

The opened and start events to mRewardedVideoManager stay as they are. The test should show ten videos in a row and then assert that isRewardedVideoAvailable() is still true, since the cap is 20. It should also keep checking the existing event order for a single show.